The card management screen's card loading reads poorly: the calls that build the user service, apply the network check, subscribe to the response and end the pull-to-refresh use short, unclear names like a, b and c. Anyone maintaining it has to guess what each step does. The calls should use the Retrofit, RxJava and pull-to-refresh libraries' own method names, and the screen should behave exactly as it does now.

In loadCards the chain is getRetrofit().a(UserServices.class).queryCardSystemV3(phone, token), then .a(ConnectionTransformer.checkNetwork(activity)), then .b(new BaseObserver<CardManageResp>(...)). In the observer, handleCards and onHandleError both call binding.storeHousePtrFrame.c(). From how they are used, these are probably Retrofit's create, RxJava's compose and subscribe, and the pull-to-refresh frame's refreshComplete. The other screens use the same chain (WeiMiFragment, HomeFragment, RepayPlanDetailActivity), so I'll switch them all to the same real names together. Wrapping the single-letter calls in helpers would only hide the confusion, so I'll call the library methods directly.

Behaviour must not change. The refresh indicator still has to stop on both paths: in handleCards, and in onHandleError before super.onHandleError(e). The handling of the response stays as it is: only the first entry of getBankAccountEntitys() is used, and the previous bankAccount is kept when the list is null or empty. The observer's tag "card_fragment_Get_cards" and its true flag stay too. A test should pin down three things. The refresh completes after both success and error. The first bank account is picked when present. An empty response leaves the earlier account in place. Whether the project still compiles against these names on the real library classes still needs a build to confirm.